Fragments built on BaseFragment cannot get their Hilt ViewModels from `by viewModels()`. The default factory is used instead, and it cannot build ViewModels whose dependencies come from the app's dependency graph. Screens should receive fully injected ViewModels from the app's component, the same way the hosting activity does, so that fragments need no hand-written factories.

Today BaseFragment carries @AndroidEntryPoint but is a plain Fragment(layout). Nothing about it lets Hilt's runtime find a component. DefaultViewModelFactories.getFragmentFactory resolves its FragmentEntryPoint through the fragment itself, which only works if the fragment is a GeneratedComponentManagerHolder. So `by viewModels()` probably falls back to the framework factory. That factory cannot build our injected ViewModels. I will make BaseFragment a holder backed by a FragmentComponentManager and override getDefaultViewModelProviderFactory to wrap the super factory. This is better than giving each fragment its own custom factory, because every screen inherits it from one place.

FragmentComponentManager builds the fragment component from the host activity's component. That means the activity must also be a holder, and the activity component needs a fragment-component builder with fragment() and build() implemented. The FragmentComponentBase entry points must also expose FragmentEntryPoint. I keep the manager lazy so that constructing the fragment does not touch the activity. The component is only needed once the fragment is attached, so requesting ViewModels before attach should still fail. A fragment hosted in an activity that is not a holder will fail too. A test should host a BaseFragment subclass in a BaseActivity and check that `by viewModels()` returns an injected ViewModel.